The test helpers can make a backend route fail once, but tests cannot see which requests a route actually receives. We need a way to record the HTTP method of each later request to a path while the route keeps answering as before. This lets tests check that login sends its credentials by POST and that pulling the project list to refresh issues exactly one reload.

Right now failNext reaches into Backend's private "routes" map by reflection to get the current handler for a path. It then installs a handler that throws once and puts the old one back. I want a second helper, methods(path), that wraps the existing handler the same way. Each request's method gets added to a list that the test holds, and then the call goes on to the original handler, so responses don't change. Since both helpers need the reflective lookup, I'll move it into one private route(b, path) method and put the unchecked-cast suppression there, not on failNext.

The list has to be safe to write from the backend's serving thread while the test thread reads it. So I'll return a CopyOnWriteArrayList rather than an ArrayList. If the path has no registered handler, route returns null and the wrapper would hit a null handler when a request comes in. That's acceptable for test code, but callers should only wrap paths that exist. Tests should pin two things down. StartTest should see exactly two POSTs to /login across the first login and the automatic login on the next start. RanksTest should see one request to the project list path after a pull-to-refresh, and the list should stop refreshing afterwards.